The parsing helpers and the screens that use them are hard to read because many local names and fields don't say what they hold. The JSON array of results is called pnArray and each element pn. The category list is called history_list even though it is a menu. One variable named jsontitle is reused for the published date and the author name. Elsewhere there are menuVector, VIDEO, atvPlaces, flag and places. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

The helpers that turn API responses into model objects work, but their names get in the way. The video list parser reads the "items" array into pnArray and each entry into pn. It falls back to "NotAvailable" when nextPageToken is missing, and for search results it takes the id from the nested "id" object's "videoId". It stops after the snippet fields when isSearch is true. loadVideosDetails finds its offset as videosList.size() minus the item count and fills in duration and statistics. getAllMenuItems builds history_list, keeps only entries whose snippet "assignable" is "true", and returns null on a JSONException. The comment parser reuses one jsontitle variable for the title, the published date and each author's name, and names its swallowed exception line.

None of these names is wrong for the compiler, but they mislead a reader. history_list suggests viewing history, when it holds categories. jsontitle later holds a date and an author. pn and pnArray say nothing at all. I want names that describe the data: items and item for the API results, menuList for categories, and field for the reused JSON object in the comment parser, since it really is just the current "$t" wrapper. The same goes for the callers. In MainActivity, menuVector becomes menuList and videoedttLst becomes videoList. In Player, the non-constant VIDEO becomes videoId. In SearchVideosFragment, atvPlaces becomes atvSearch, flag becomes isSearch, and places, place and suggestion1 become suggestions, suggestionMap and suggestion.

I keep this a pure rename. The code invites other work: the two parsers repeat the contentDetails and statistics reading, the video is added to the list before its fields are set, and the comment loop lets the last author win. Folding those together or reordering them would change behaviour, and those questions deserve their own change. Doing them here would make a name-only change much harder to review. The comments that describe the current ordering stay as they are, so they still tell the truth. The only non-rename edits are dropping the redundant parentheses around item.getJSONObject("id") and folding the comment parser's null declaration into its first assignment, and neither has any effect.

I need to watch for name collisions. In the comment parser, item already names each author entry inside the inner loop. So I call the reused object field rather than item, or the inner declaration would clash. The exception rename to ex is safe because the outer catch uses e. In the video parser, the nextPageToken catch already uses ex, but it is scoped to that small try block, and item is new in the loop. Method names such as getAllMenuItems and loadVideosDetails stay the same, so other callers are unaffected. onMenuLoad must keep its name because AQuery calls it by name.

Because MainActivity's menu field is renamed, every reference has to move with it. That covers onMenuLoad, createMenu, the drawer click handler, takeAction, menu_Click, and the doc comments that mention the field by name, so the prose stays in step with the code. Any other place that touches these private fields is probably inside the same class, but a project-wide search for the old names is still worth doing before I finish.

A test should show that nothing observable changed. For the video parser: a response without nextPageToken returns "NotAvailable", a search response reads the nested videoId, and non-search entries get duration and counts. For getAllMenuItems: non-assignable categories are dropped, and a response without "items" yields null. For comments: the text, time and last author are read from the "$t" values. Running the same fixtures before and after the rename should give identical results.